The shadow that fakes the VPN check lives inside FavoritesActivityTest, yet other test classes reach into that class to use it, and MainActivityTest keeps its own always-true copy. The VPN shadow should be shared by every test class rather than owned by any one of them, so that tests stop depending on each other.

Right now FavoritesActivityTest declares a nested static class Vpn. It uses @Implements on androidx.savedstate.a_2 and replaces its static f() with a static `up` flag. WebViewActivityTest and SplashActivityTest name FavoritesActivityTest.Vpn in their @Config shadows and set FavoritesActivityTest.Vpn.up directly. MainActivityTest carries a separate VpnUp shadow whose f() always returns true. So two shadows cover the same class, and several tests are coupled to an unrelated test class. I'll move the flag-driven shadow into the support package beside SampleConfig as a plain public class Vpn. I'll drop VpnUp rather than keep a second hardcoded variant, because the flag already covers both cases.

Because `up` is static and outlives a single test, every user must set it explicitly. SplashActivityTest and WebViewActivityTest already do this. MainActivityTest's refreshWithAVpnUpOnlySaysSo has to set Vpn.up = true before starting the activity. Otherwise a leftover false from another test would make it fail. Each test class then imports support.Vpn. FavoritesActivityTest keeps its instrumentedPackages = "androidx.savedstate" setting and loses the Implementation/Implements imports. The existing tests should keep passing unchanged: the VPN-up paths still show the error without loading, and the VPN-down paths still proceed.